The sysex/bankstick conversion code in Translator and the code around it produce a steady stream of compiler and IDE warnings: locals that are never read, values that are stored and then thrown away, a copy offset that is always zero, and casts that do nothing. This noise hides warnings that matter and makes the parsing loop harder to follow. The conversion code should read cleanly and compile without these warnings. Its output must not change: the bankstick image built from a sysex file, and the sysex produced from a bankstick, must stay byte for byte the same.

The sysex-to-bankstick routine in Translator is a small state machine. State 1 scans for F0, state 2 matches the rest of the header, state 3 collects the data bytes and copies each decoded block into hex through hex_counter_w, state 4 takes the checksum byte, and state 5 consumes the closing byte and returns to state 1. Many locals around this loop do nothing. device_id_found, pic_address, ah, al, ch, cl, byte_counter, range_counter and loop are declared and never used. error, hex_counter and block_counter are written but never read. checksum is assigned in state 4 but never checked. skip is always 0, so the copy into the bankstick is really hex[i] to i.

The bankstick-to-sysex routine has the same kind of leftover. pub_counter is incremented in both the header loop and the data loop, but nothing ever reads it. In the other classes the pattern repeats. SendSysex keeps an unused error string and calls sysex.getDevice_id() without using the result. PbVariables calls MIOS_BANKSTICK_Read(3) and drops the value, and it casts charAt() results to char even though charAt already returns a char.

I plan to delete each of these outright rather than put them to use. For example, I could make state 4 actually verify checksum, or make the loop report error. Either would change what the parser accepts, and this is meant to be a pure cleanup. The comments next to the loop already describe the framing and the zero-fill exactly as the code behaves. They should stay accurate afterwards, so I am not touching control flow. The skip comment can go along with skip, since it only existed to explain a no-op.

A few removals need care. hex_block in the parser and syx_block in the generator are allocated with new int[7] and new int[1171] at declaration. I believe both are reassigned before their first read, so the initial arrays are dead allocations. I'll leave them declared without an initializer and let the compiler's definite-assignment check confirm that no path reads them first. If it objects, that path needs a proper look before I go further. Dropping the checksum store in state 4 also drops a sysex.getByte(i) call, and dropping the discarded calls in the other files removes getDevice_id() and a bankstick read. These are probably plain accessors with no side effects, but I still need to check that reading does not advance any cursor or cause I/O that callers depend on. State 4 must still advance to state 5 even without the store.

Removing the char casts in PbVariables should not change which MIOS_BANKSTICK_Write overload is chosen, because the argument type is char either way. It is still worth a glance at the overloads to be sure. The header loop in the generator must keep adding bytes 7 to 10 into checksum; only the pub_counter increment goes.

For tests, the key property is that nothing observable changes. A round trip is the best check: build a bankstick with known contents, convert it to sysex and back, and compare all 32768 bytes. Separately, I can compare the generated sysex, checksum bytes included, against output captured before the cleanup. A parse of a file with fewer than 32 blocks should still leave the missing region at zero, and the device id should still come from the last parsed header.